In SnakeState, withLos ignores the GameRandom it is given and rolls the die from a global default source. Callers who pass a seeded or scripted random cannot reproduce or control rolls. The roll should come from the supplied random, so games are deterministic and testable.

Right now withLos only null-checks los via Checks.checkNotNull and then calls move(RandomSource.DEFAULT.nextInt(1, 7)). The supplied GameRandom is effectively dead, and every roll comes from a shared default source. A caller that injects a seeded GameRandom for replay or testing still gets unpredictable dice. The fix is to draw the roll from los itself with the same bounds, nextInt(1, 7), so the range of 1 to 6 is unchanged. I keep the null check and the rule that gracz is not read, so the move still belongs to currentPlayer. I also rewrite the comment to match.

After this, RandomSource is no longer used in this file, so its import goes. A test should pass a GameRandom that returns a fixed value and check that the resulting position moves by exactly that amount for currentPlayer. It should also check that a null los still fails the null check.